The flow-collector fold in this class refers to coroutine machinery only through opaque short names: the context key type, the job key, the job type, scoped coroutines and the parent handle. That makes the logic that decides whether an emission comes from the collecting job, including its walk out of nested scopes, hard to read and easy to misjudge. The code should speak in the real kotlinx.coroutines and Kotlin context types, with the same behaviour, so maintainers can follow and check it. The same applies to the related context helpers elsewhere.

Mode 1 of FlowCollectorLambda folds over a coroutine context. For each element it takes the key, looks up the matching element in the collector's context through `collector.p.z(key)`, and treats the job key specially. The emitting job is walked upward while it is a scoped coroutine and is not already the collecting job. At each step the parent handle is read through the field accessor `t9.b1_2.m` and its `getParent()` is taken. Today all of this goes through names like `y8.h_2`, `t9.r_2.m`, `t9.u0_2`, `y9.q_2` and `t9.j_2`, which hide what the comment describes.

I plan to keep the logic identical and change only the static types. The key becomes `CoroutineContext.Key`, the job-key comparison uses `Job.Key`, the job casts use `Job`, the scope check uses `ScopeCoroutine`, and the handle becomes `ChildHandle`. The identity comparison on the key stays, as do the null checks and the break conditions. I am leaving the field accessor `t9.b1_2.m` alone, because swapping it for a different lookup would be a behaviour change and not a renaming.

The helpers in UiHelpers also need their key parameters to be `CoroutineContext.Key`, and the interceptor cast to `CoroutineDispatcher`, so the types agree across files. The other callers probably need a look too. For a test, I would pin down three things. An emission from a nested scope of the collecting coroutine must still count as the same job. An emission from an unrelated job must not. A non-job element must still be compared by direct lookup.